In the signed-out multitenant login test driver, granting a runtime permission delivers the result to the top screen while it is still stopped. The QR scanner needs the camera permission and must open from a visible, resumed screen, so the scan-a-community-code journey cannot be tested end to end.

Today, when the Member driver handles a pending permission request, it grants the permissions through the shadow application and records them. Then it calls onRequestPermissionsResult on the top screen straight away. In a real device the system's permission dialog covers the requester, and when it closes the requester comes back. Here, though, the top screen can still be below STARTED when the result arrives. The new landing flow's "Scan QR code" button asks for the camera and then launches the scanner from that callback, so it runs from a stopped screen.

I check whether top is a LifecycleOwner whose current state is not at least STARTED. If so, I restart and start the controller at screens.peek() before delivering the result, and resume it afterwards, the way the real screen would come back. A screen that is already started is left untouched, and so is anything that is not a LifecycleOwner. The new LoginCallsTest journey should pin this down: tapping scan reaches QrCodeScannerActivity, a frame that is not a link is refused with a toast, and a community's link leaves the scanner for LoginActivity.